DialogUtils has several thin alias methods that only forward to another method with the same behaviour: showMessage, showTitledMessage and showConfirmDialog. Callers mix the aliases and the real methods, which makes the API harder to follow. I want one name per dialog, with every caller on the real method and no change in behaviour.

showMessage just calls showMessageOnlyDialog. showTitledMessage forwards to showMessageDialog, and showConfirmDialog passes all seven arguments straight to showTipDialog. None of them adds logic, so removing them cannot change what any dialog does. The only risk is compile breakage at call sites. I'll repoint those callers rather than deprecating the aliases. Deprecation would keep the duplicate surface around, and the bodies here are trivial one-line forwards. The same cleanup is happening in other utilities, such as LanguageUtils.getLanguageCountry and the JsonUtils aliases, so this fits that sweep.

The callers I know of need updating: TradeAppealFragment's showConfirmDialog, CameraActivity's showTitledMessage, and the two showMessage calls in AdPublishActivity and FaceChallengeDialog. There are probably more elsewhere in the project, and a project-wide search for each name, including Kotlin callers, should confirm none remain. showConfirmDialog takes a Context, while the other two take an Activity. The replacements keep the same parameter types, so argument lists carry over unchanged. No new tests are needed beyond the build compiling. An existing dialog test, if there is one, should still pass against the real methods.